Kotlin code that configures XCVideoController calls its callbacks Java-style, such as setObtain { }, setJump { }, setSuccess { }, setClick { }, setQosChange { }, setTouch { }, setPlay { } and setAutoPlay(...). These calls do not compile, because Kotlin exposes obtain, jump, success and the others only as properties. Those call forms should compile and behave the same as assigning the property, so callers keep working without being rewritten.

XCVideoController declares its event hooks as mutable lambda properties with empty defaults: obtain, jump, success, click, qosChange, touch and play. autoPlay is a plain Boolean var. Java can call the generated setters, but Kotlin does not let a caller write setObtain { ... } against a property. Callers written in that style therefore fail to build. The sibling views (XCVideoPlayer, XCVideoFactoryView, HotImageView, XCHistoryVideoController, HistoryVideoView2) have the same problem. XCVideoFactoryView already calls setTouch and setClick on its child views.

One option is to rewrite every call site as a property assignment. That is what I do for the two surfaceSucc uses and the single watermarkingTag use. For the callback setters the call sites are spread widely, so I add a Kotlin member setX(value) next to each var that simply assigns the property. A plain fun setObtain would collide on the JVM with the property's own setter, which has the same signature. Marking each one @JvmName("setObtainKt") and so on avoids that clash, and Java still resolves setObtain to the real property setter. I leave state alone because nothing calls it that way.

A test should check that calling setObtain { } and then invoking obtain runs the supplied lambda. It should also check that setAutoPlay(true) is reflected in autoPlay.